RecentChatManager no longer builds. It calls CacheManager.getInstance().get(...) to read a user's cached extension data, and it reads messageList on the recent-message fragment. Neither matches the current cache and fragment APIs. The class needs to compile again, with unchanged behaviour, so the recent-chat features keep working.

RecentChatManager reads per-user UserCacheExtEntity data through CacheManager.getInstance().get(userId) in two places. One decides a result from the cache, falling back to isNetRequestEnabled() when there is no cache. The other builds or updates an entry, creating a new UserCacheExtEntity when none exists. The cache API is now named for what it returns: the new chat-side holder calls CacheManager.getInstance().getUserCacheExt(userId). I switch both call sites to that and keep the null checks exactly as they are.

The third spot prefers the live list in the recent-message fragment and falls back to the database through recentDao. The fragment's field is probably now called recentMessages rather than messageList. I'll confirm that, and that it holds the same element type that localMessageList expects, before renaming both references in the condition and the assignment.

Adding aliases back into CacheManager or the fragment would mean more code to carry, so I use the current names directly. I'll also check that get() no longer exists with a different meaning. A test should pin down that a missing cache entry still falls back to the network-request switch, and that a fresh entity is still created when nothing is cached.